The home-screen test session can sign a user in, but the flow stops there. A test has no way to give that user any projects, so nothing can check that the projects list loads and pages the signed-in user's projects from the backend, newest first. The list screen also expects the language data that app startup normally stores before home opens, and the session does not provide it. The session should be able to make projects for the signed-in user the way a shoot does, and should leave the language data in place the way a real start does.

Right now `signIn` starts the stub backend through `OnboardingRun.startBackend()` and keeps the address in a local `url`. It creates the enterprise config, gets the app response, and saves enterprise, auth and owner preferences. The `base64Token` only goes into preferences, and the local `url` is dropped when the function returns. Nothing is written into the language tables. A projects-list test needs two more things. It must create projects as that user, which means a second call needs both the backend address and the bearer token. The fragment also probably reads headers and button labels from stored language data when it builds its UI.

So I'll turn `url` and `token` into `lateinit` fields on the object and set them during `signIn`. A new `createProject(name)` can then call `create-project-and-sku` with the token through the existing `call` helper, sending one SKU with the same name. I could pass the token in from the caller instead, but the session already owns sign-in state, and callers just want "make a project for this user." Calling `createProject` before `signIn` will throw on the uninitialised field, and that is an acceptable failure for test-only code.

For language, I'll fetch the English data from the backend's multilingual endpoint. I'll add the keys the projects UI probably needs that the stub lacks: the projects header plus the Apply and Clear labels for the dropdowns. Then I'll register the data with `StubBackend.putLanguage`. I'll also insert it through `languageDataDao()` inside `runBlocking`, because the DAO is probably suspend. Whether those exact keys are enough still needs a look at the fragment's layout code.

The test should sign in with a unique email and enterprise so runs don't share state. It creates two projects with a short sleep between them so their timestamps differ. It then attaches `AllSkuFragment` and waits until the paged adapter holds at least two items. Finally it asserts the SKU names come back as "Second car", "First car", which pins both ownership and newest-first ordering.